The ODF element readers compare the reader's node type against bare numbers, 15 for an end element and 1 for an element, and rely on a comment to explain them. These checks should use the named node-type values that the XML reader already defines, so each loop reads clearly and stays consistent with the rest of the parsing code.

In UserShapesElementData the read loop keeps going until it meets an end element whose local name matches parentElement. For any element node it dispatches on position in anchorKinds. Both checks use the literals 15 and 1, and the only thing that says what they mean is the comment above them. The same pattern is repeated in ViewPropertiesElementData, the DataPilot element classes, PathList, GeomGuideList, FormulaRef and probably other readers. I'll use XmlReader.END_ELEMENT and XmlReader.ELEMENT in each of them, which also means adding an XmlReader import in each file.

This has to be behaviour-neutral. I still need to confirm that those constants really equal 15 and 1, because otherwise the loops would stop on the wrong nodes. I'll leave the conditions, the name comparisons and the switch logic alone. The existing comment in this file still holds, so it can stay. A parsing test should pin the current behaviour. The loop must stop at its own closing tag. It must not stop at a nested end tag with a different local name. It must still reach every anchor case.